The image arrays on the game screen have names that say nothing true about what they hold. The champion sprite sets are called "normal", "alt", "mirror" and "mirror alt", but they are really four different characters (kong, osama, mush, bush). The four select-screen faces are called "select tiles", and the shadow images drawn under the player are called "hop frames". This makes the champion-selection and drawing code hard to read and easy to get wrong. The array names should say which character or image each one holds. Game behaviour must not change.

Today the loader in MainMenuCanvas fills GameScreen arrays from resource paths that plainly name their contents. The /char/face0..3 images go into selectTiles, and /char/shado0..2 go into playerHopFrames. The /char/kong, /char/osama, /char/mush and /char/bush pairs go into championSpritesNormal, championSpritesAlt, championSpritesMirror and championSpritesMirrorAlt. In GameScreen, the row/column selection then picks one of these for playerSprites. Under names like "Alt" and "Mirror", the osama set looks like a variant of kong, and it is hard to check that position (0,1) really maps to osama. The hop frames are drawn at an offset under the sprite, so they are clearly shadows, and the face images are clearly the selection portraits.

I'll rename each field after the asset it holds: kongSprites, osamaSprites, mushSprites and bushSprites for the characters, championFaces for the portraits, and shadowFrames for the shadows. I considered merging the four champion arrays into one two-dimensional array indexed by row and column. That would change the loading and selection logic, though, and a plain rename keeps behaviour identical while fixing readability. Array sizes stay at 2, 4 and 3, and the load loops and paths stay the same.

Because these are package-visible fields, every reference has to move together. That means the declarations and the selection branches in GameScreen, the idle and hopping draw calls, the character-select screen drawing, this loader, and the GameTest assertion that now compares against osamaSprites. Anything else touching the old names still needs a grep before building. The test should keep pinning that the selection used in the test ends with playerSprites being the same instance as osamaSprites, which confirms the mapping survives the rename.